Each time the My Stuff screen reloads, the blocked shows and blocked videos lists keep growing with duplicate entries. Separately, when fetching the kid's custom data fails, nothing happens and the screen carries on as if it succeeded. Reloads should reflect exactly the current blocked items, and a failed fetch should be reported as an error.

In MyStuffViewModel's load path, the success branch for kidCustomData adds customData.showsBlocked and customData.videosBlocked onto blockedShows and blockedVideos. Those are fields rather than locals, and the comment above them already says so, so each reload stacks a second copy on top of the first. I'll clear both before adding, so they are refilled and not appended to, and update the comment to say that. The favorites lists are filled the same way just above. Whether they are locals or also need clearing still needs a look.

The when falls through to else -> Unit for anything other than success, so a Result.Failure is silently ignored and the code after the when still runs. I'll add an explicit Result.Failure branch that calls handleError(kidCustomData.error, false) and returns, so nothing downstream builds on missing data. Tests should check that loading twice leaves the blocked lists with no duplicates, and that a failure calls handleError and stops the load.